The batch-operation dialog's click handlers carry bare `@OnClick` annotations that name no view. So tapping normal, error, cancel or confirm does nothing reliable, or the build fails. Each handler needs wiring to its own view so the dialog works again.

In this dialog, each handler (`normalClick`, `normal`, `error`, `errorClick`, `cancel`, `sure`) is annotated with `@OnClick` but gives no view id. Butter Knife's binding therefore has nothing to attach to. The handlers never fire, or annotation processing rejects them. The same bare-annotation pattern shows up across the project: `@BindView` and `@OnClick` in the debug, organization-select and attendance screens, and `@OnClick` in the login screen, all lack ids. The fix is the same everywhere, which is to pass the matching `R.id` explicitly. I'm taking that route rather than calling `setOnClickListener` by hand, because every other screen relies on the annotations and I want them to stay consistent.

The mapping should follow the naming. `normal_layout` and `btn_normal` both select normal, `error_layout` and `btn_error` both select error, and `btn_cancel` and `btn_positive` close the dialog. I still need to check that each of these ids exists in the dialog's layout. `cancel` also overrides the dialog's own `cancel()` and only dismisses.

A test should tap each view and check that `btnNormal` and `btnError` toggle their selected state correctly. It should also confirm that confirming with no listener still dismisses the dialog.